The splash print screen sometimes opens its destination screen twice, or opens it and then runs the error path too. This happens when the group lookup delivers more than one result. The first result that succeeds or fails should decide the navigation, and every later emission should be ignored. That way the user lands on exactly one screen.

Right now the activity observes the LiveData from viewModel.getHomeSubsGroups(0, 1). On success it builds an intent, either from the first group's buildGroup()/buildIntent or as a fallback to HomeActivity, then starts it and calls finish(). On error it logs and finishes. LiveData can emit more than once before the activity is actually destroyed, for example a cached value followed by a network result, or a retried emission. Calling finish() does not stop the observer immediately, so each later emission runs the handler again and can start a second activity.

I'll add a private groupsHandled boolean on the activity. The observer returns early when it is set, and both the success and error branches set it. I'm choosing this over removing the observer because the lambda doesn't hold its own Observer reference. A flag is the simplest fix. Loading or other non-terminal states still fall through to process without setting the flag, so they keep waiting. A test should feed two success emissions, or a success then an error, and assert that exactly one startActivity call happens.